Tapping the chat head sometimes shares the sticker to the wrong app. When several recent tasks exist, it picks whichever app was used longest ago instead of the one in front. The email helper does not reliably open a mail app, and any recipient it passes is dropped. Stickers rendered with a drop shadow have their shadow cut off or misplaced. Several file-copy helpers also leave streams open if a read or write fails.

The sticker should go to the app the user is actually in. Mail should open properly. Shadows should show in full, and files should always be closed.

The recent-tasks loop walks every task and assigns `packagename = ai.packageName` on each pass. After the loop ends, the value left is the last entry, which is the oldest task, not the front one. The list is ordered most recent first, so only the first entry (`i == 0`) should set the package name. I still want every entry's name and package logged as before. With an empty list nothing is assigned, so the package probably stays null; the existing test already expects `ChatHeadService.previousPackageName` to be null in that case. The test helper should let me pass several recent tasks, the front one first, and check that `com.whatsapp` wins over our own `MenuActivity` listed after it.

`sendEmail` builds an `ACTION_SENDTO` intent and only calls `setType("text/plain")`. SENDTO resolves on its data URI, so without a `mailto:` scheme it does not match mail apps properly. I'll set the data to `mailto:` instead of a type; combining both would clear one of them anyway. `EXTRA_EMAIL` is currently a plain String, but mail apps read it as a String array, so I'll wrap it. The FileProvider attachment stays as it is. A test should start the helper with a mail compose activity registered and check that the sticker goes there.

In the shadow routine, the blurred mask is drawn at `offsetXY` and the image at 0,0. The blur offset is probably negative, so part of the shadow lands outside the canvas and is clipped, and the image sits in the corner. The comment I'm adding records the intent: the image sits 48 px in on each side, and the mask stays at `offsetXY` relative to it. So both draws shift by 48. I could instead rework how the result bitmap is sized, but shifting the draws keeps the existing canvas and only moves content into the margin. I should still confirm that the result bitmap's size leaves that margin on all sides.

The byte-writing helper, the external-storage copy and the copy inside the file-exists branch all open streams and close them by hand. Any exception from `write` or `read` skips the close. Moving them into try-with-resources closes both streams on every path. The explicit `flush()` in the buffered writer is kept, and the method signatures and return values stay the same. The loops themselves (`> 0` in one, `!= -1` in the other) keep their existing conditions.

Other files get stream cleanup for asset reads in the sticker adapter and editor, though the editor's sticker-list loop closes its stream by hand rather than with try-with-resources. There are also related fixes elsewhere: sticker files are saved under a `.png` name, a failed write returns null, and delete removes the sticker whose control was pressed. They ship together, but the tests here should pin down the front-task choice and the mail intent.